HistoryViewModel still builds and exposes its repository as ApiRepository. The other view models, observers and response handlers now expect NetworkRepository and cast to it, so the history screen's repository type needs to line up with theirs. Otherwise callers and callbacks disagree about which class backs history loading.

HistoryViewModel keeps a public final repository field of type ApiRepository. It constructs that field from the application in its constructor and then touches the record and stats DAOs. Meanwhile HomeViewModel, SalaryViewModel and SalaryViewModel2 now declare and instantiate NetworkRepository, and SalaryObserver and FoodNewFragment declare it. CallbackHandler casts its target to NetworkRepository for kind 17 and the default case, and ResultHandler's case 13 casts to NetworkRepository as well. If the history view model alone keeps ApiRepository, any of those paths that receives its repository as a target could fail the cast. Code that reads viewModel.repository would also see a different type than everywhere else.

The fix is to change the import, the field type and the constructor call to NetworkRepository and keep the same Application argument. I am not adding an adapter or keeping both types, because the sibling view models switch outright. ResultHandler still imports ApiRepository as well, so the old class probably remains for other uses, and its remaining callers still need a look. I also need to check that NetworkRepository exposes whatever loadHistory and the history observers read, since fields were renamed elsewhere (context, foodDataResult). A test should build HistoryViewModel and assert that its repository is a NetworkRepository.